The course pager screen is out of step with the shared tab-pager and fragment base APIs, which have been reworked across the project. Bring it onto the current API so it builds again, while keeping today's behaviour: tabs per course category, tab strip hidden and empty state shown when no categories come back.

In NavCoursePagerFragment, the load callback builds one NavCourseListFragment per ItemInformation and passes getExtraArguments(). In onStart it calls getTabPagerComponent().setTabs(titles, fragments) and hides the tabs by setting getState().getTabsVisible() to false when information is null or empty. The shared base classes are being reworked alongside this, and those calls probably no longer exist in that form, so this screen has to move to what is left. That means getExtraArgs() for the extras, updatePages(titles, fragments) for the pages, and toggling the tab layout's visibility directly through getTabLayout().

I keep the existing behaviour. Pages are still set even when the list is empty. The tab strip goes to GONE exactly when CollectionUtils.isEmptyList(information) is true and VISIBLE otherwise, and getContentViewModel().setFlag and hideLoading stay as they are. One thing still needs a look: whether updatePages fully replaces the old pages the way setTabs did on reload. A test should cover two cases. A null or empty response should hide the tab layout and set the empty flag. A non-empty response should give one page per item, with titles matching the pages in order.